The debug logging helper is named `Log2`, and other helpers also carry a stray "2" suffix (`getStatusCode2`, `changeFragment2`). The names say nothing about purpose and look like leftovers. We want clear, descriptive names across the codebase, so readers know this class is for debug-only logging. Behaviour must stay exactly the same.

In this adapter, `Log2.log(logTag, ...)` is called in two places: in the click listener that reads the row position from the view tag, and in the row-building code that logs the unit key and position. The name `Log2` does not say what the class is for. Its calls are debug traces, so the plan is to rename it project-wide to `DebugLog` and leave the `log` method signature unchanged. That keeps every call site a simple rename of the import and the class reference, with no change to arguments or behaviour. The suffixed names `getStatusCode2` and `changeFragment2` get the same treatment in other classes. I am not wrapping `android.util.Log` directly, because that would mean checking every call for levels and tag rules. Keeping one helper keeps the change mechanical.

Every file that imports `app.common.Log2` has to switch, or the build breaks. That makes the compiler the main test. I still need to confirm that no reflection, ProGuard rule or string reference names the old class. One possible test: check that `DebugLog.log` is called with the same tag and message as before.